Building layout params for the SDK's views today goes through a generic layout helper. We want a single place to get the params the SDK uses, frame, relative and bar params, with clear size conventions. The frame web layout's web view should still fill its parent.

In setWebView, FrameWebLayout stores the WebViewHost and calls LayoutUtil.createFrameLayoutParams(). It casts the host to View and applies those params, and the comment notes the cast throws ClassCastException if the host is not a View. The web view is meant to fill the frame. The params now come from a new class in com.evdavex.common.layout that also builds relative and bar params. Its no-argument create() returns frame params at MATCH_PARENT in both directions. So the call site switches to LayoutFactory.create() and the import changes with it. I could pass explicit sizes through frameParams, but create() states the fill intent and keeps the call short.

Other callers of LayoutUtil probably need the same switch, and they still need a look before the old helper can go. A test should check that the web view's params are FrameLayout.LayoutParams with width and height both MATCH_PARENT.